If the user taps Go and then leaves the main screen before the roughly three-second countdown ends, the countdown keeps running. When it finishes it tries to show the result dialog and play a sound on an activity that is already destroyed. Leaving mid-countdown should cancel the calculation, with no result dialog and no sound, and a test should guard this.

Right now the Go handler starts an anonymous CountDownTimer (3000 ms, ticking every 300 ms) and keeps no reference to it. The activity's teardown destroys the ad view and stops and releases the MediaPlayer, but it can't reach the timer. So onFinish still fires after the activity is gone. It builds the response dialog and starts a sound on a dead window, and it may touch a player that was just released. The fix is to keep the timer in a field and cancel it in the same teardown path, next to the existing player cleanup. I prefer that to guarding onFinish with isFinishing or isDestroyed checks, because cancelling stops the ticks as well and doesn't leave the work queued.

I'm also moving the reading of the her and him names to the top of the dialog builder. The comment says they feed the share handlers, and they should also name the graph's series, so they have to be set before the graph code runs. In the test, the start-up needs to keep the ActivityController so a test can drive pause, stop and destroy. The new test fills in both names, taps Go, and destroys the activity. It then idles the main looper for three seconds and asserts that there is no latest dialog and no sound player.